Amounts without a decimal part, such as "30" on the appointment fee screen, crash StringUtils.getIntegerNum instead of coming back unchanged. Two related helpers also misbehave. The empty-string case of the colon-splitting list helper still tries to parse, and the paragraph formatter inserts literal "/n/n" text instead of blank lines.

Right now getIntegerNum calls type.substring(0, type.indexOf(".")) whenever the string is non-empty. For a whole amount, indexOf returns -1 and substring throws, so "30" never comes back as "30". Other fixes are possible, such as catching the exception or parsing the value as a number and truncating it. I'll check indexOf(".") < 0 and return the input as-is instead. That keeps the method purely string-based and preserves the original digits exactly, with no reformatting. A test should pin down that "30" yields "30". Decimal inputs still cut at the first dot.

The list helper sets typeList to null for "", but then falls through to type.split(":") and Integer.parseInt(t[0]). That fails on the empty segment. Returning right after the null assignment fixes it, and callers that expect null for empty input probably already handle it. The string-splitting method joins pieces with "/n/n", which is literal text. It should be "\n\n" so real line breaks appear.